Several local names in this code no longer say what they hold, and that makes the splash-screen logic hard to follow. In the network-error dialog, the variable btn_logout is reused for the hidden cancel and rate buttons and finally for the "Try Again" button. The ads response stores the "status" field in a variable called message. A comment here also names the district-data decrypt helper, and that helper is being renamed across the project, so the comment must match. Behaviour must not change; the goal is code whose names match what they hold.

Right now the splash activity shows a network-error dialog by reusing the logout layout. It looks up btn_cancel and btn_rate, hides both, then points the same AppCompatButton variable at btn_submit, sets its text to "Try Again" and attaches the retry click listener. That variable is called btn_logout, but it is never the logout button, so a reader has to trace two reassignments to see what gets the listener. In the ads request handler, jsonObject.getString("status") goes into a local named message. The next line reads the real "message" field into messagebody, so the two names are easy to mix up.

I'm choosing plain renames over restructuring. I could give each button its own variable, but keeping one reassigned reference called button keeps the code the same shape and matches the existing comment, which I'm updating to use the new name. Renaming message to status matches MainActivity, which already uses status for the same check, and DistrictList is getting the same rename. The comparison against "200" and the call to ConfigApi.Decryptstr for the ads data stay exactly as they are.

This is part of a wider rename. ConfigApi.Decryptstr123 becomes Decryptstr_village. Its callers in DistrictList and MainActivity and the DecryptTest assertion that a bad input gives null all move to the new name. The comment here that contrasts Decryptstr with the district-data helper has to name Decryptstr_village, or it points at something that no longer exists. Nothing at runtime should change. The existing test pinning that both decrypt helpers return null on failure still covers the renamed method. Beyond that, the check is simply that the build compiles with no stale references.